Several ad flows in the 4399 integration misbehave when they are used more than once. A banner reopened with a different param still reports its results to the first param. A banner reopened after a close stays hidden if the SDK hands back the same view. Opening the native banner twice starts two 30-second refresh loops. A video loaded again after its close is never reported as loaded. Opening a video that was never loaded returns no result at all. Games depend on these callbacks to drive their UI, so each flow should work on repeat use and every open should get an answer.

Ad4399Agent creates the AdUnionBanner once, and its listener captures the param from the first openBanner call, so later params never hear about their opens. The listener also ignores a view whose hashCode matches hasCode, and closeBanner does not reset hasCode. When Mintegral returns the same view after a close, that view is dropped. For video, the load callback is deduplicated through mVideoADParamId. After a close and reload of the same id, the check still matches, so the second load is suppressed. openVideo only logs when nothing has been loaded and never calls openFail. In Ad4399NativeAgent, each openBanner posts another delayed runnable without removing the pending one, so every extra open adds a refresh loop.

I plan to rebuild the banner only when the param changes, because rebuilding on every open would throw away the reuse the SDK seems to rely on. closeBanner will reset hasCode so a returned view shows again. The video dedup flag moves into each listener, so it applies per load rather than per id. openBanner will remove the pending runnable before posting a new one. While I'm in these files I'll also clear the init queues after replaying them, treat null native views as load errors, and make the splash teardown ignore a second close.

The tests need to pin down each of these. A second banner param gets its own open result, and reopening it after a close succeeds again, while param 2 keeps exactly one result. For the native banner, a double open plus 30 seconds gives exactly three successful opens, no failures, and three load stats. For video, a reload after close reports status 1 a second time, and opening a never-loaded id reports open result 0.